When the app is opened for the first time through a shared mind-map file, the splash screen opens home without the file, so the shared map is lost. The first launch should carry the shared path and open it like any later launch.

In the delayed handler of SplashActivity, the first run is detected when "dt_new_theme" reads -1. The code then stores 0 and navigates to "/home/act" with no extras. Every later run finishes all activities and navigates with "path" and "isShare" set, where isShare is true only if Utils.isNotEmpty(path). A user who installs the app and opens it by sharing a file therefore lands on an empty home screen. MainActivity autowires path and isShare and forwards a shared map to the editor, but on the first run it never receives them.

The fix is to pass the same two extras on the first-run branch too. I keep that branch from calling finishAllActivity, because nothing sits on the stack yet on a first launch. The comment needs updating to say both branches pass the path. A test should do a fresh first launch with a shared path and check that the home intent carries that path with isShare true. It should also check that a launch with an empty path gives isShare false.